The hour-list item in the overtime screens renders its label through an unclear helper, h1_2.b from the K package, which reads as an opaque call. It should use the standard Material 3 Text composable, so the code is readable and consistent with the other overtime composables.

HourItemLambda draws each hour label by calling h1_2.b with the string, a color, the font size, FontFamily.Monospace, the composer, and the flag masks 3072 and 130994. The color is highlightColor when the selected index equals index - 1, otherwise normalColor. The argument layout matches Material 3's Text signature, so the helper is probably just Text under an unclear name. The fix is to call TextKt.Text from androidx.compose.material3 and change the import. I will not wrap it in a local helper or rename the K class. Sibling files such as ListItemContent, DispatchLambda and ConfirmDialogContent already make the same swap for Text, Icon and Surface, so the direct call keeps them uniform.

Every argument stays exactly as it is, including the masks. Changing them would alter which defaults apply. The off-by-one highlight rule stays too, since it is intended behaviour and its comment documents it. I still need to check whether h1_2 is used anywhere else before it can go. A test should pin that, with selected index 3, the item at index 4 uses highlightColor and the other items use normalColor, all in monospace at the given font size.